Several places, including the entry-resolve step, check strings through a helper with the unclear name `Q1.h_2.v0`. A reader cannot tell that it means "is blank" without tracing it. The codebase should use the standard Kotlin string calls so these checks read plainly, with no change in behaviour.

In `ResolveEntryAction`, `entry.source` is tested with `Q1.h_2.v0`. If the test holds, `entry.key` is sent to `apiClient.resolve` in place of the source. `entry.filePath` goes through the same test and is sent as null when it holds. The resolved `infoHash` is then stored in `$fallbackInfoHash`. The trouble is only readability: `v0`, and its siblings `H0`, `F0` and `I0` used elsewhere, hide ordinary operations. I read `v0` as isBlank, `H0` as trim, `F0` as substringBeforeLast and `I0` as trimEnd. I will swap each for the `kotlin.text.StringsKt` function directly rather than add a local alias, which would just be another name to learn. This applies in every caller, including the downloads, tracker, main screen, download-location and thumbnail code.

Behaviour must not move. This holds only if `v0` really matches `isBlank`, including on whitespace-only strings, so I still need to confirm that. The comments that speak of "the v0 test" need a look too. A test should pin down four cases: a blank or whitespace-only source sends the key, a blank `filePath` sends null, non-blank values pass through unchanged, and `$fallbackInfoHash` receives the result's `infoHash`.